The ranking theme DTO mapper no longer compiles against the domain model. The domain now has a class named RankingThemeDetailEntity instead of RankingThemeDetail. On that class the ranking type field is called rankingType, and a category's nested list is called childCategories. The mapper needs to build the entities again with the same behaviour, so that ranking theme detail responses still map into the domain.

RankingThemeDetailDto.toDomain currently imports app.ranking.RankingThemeDetail. It passes the resolved ranking type as `type`, and it builds each CategoryEntity with `subCategories`. The domain class has been renamed RankingThemeDetailEntity and those two properties have been renamed, so this file breaks. Similar renames are happening in the other DTO mappers, such as SaleGoodsEntity and EntranceTrendGoods. I'll import the new class under an alias of the old name, the same way the search mapper aliases EntranceTrendGoodsEntity. That leaves every RankingThemeDetail.CategoryEntity reference in the file alone, and only the named arguments change. The behaviour stays the same. An unknown type name still falls back to RankingType.CATEGORY, and null attributes still become an empty list.

CategoryDto.toDomain calls itself on childCategories. Written as an expression body, a recursive function can't have its return type inferred, so I'll declare RankingThemeDetail.CategoryEntity explicitly. A test should check three things: that an unknown rankingType maps to CATEGORY, that nested child categories carry through at depth, and that null attributes produce an empty list. Other users of the old class name or the old properties probably still need a look.